The funding-level screens fetch colours, drawables and localized strings through free helper functions that take the resource as their first argument, such as `toColor(res, context)`, `toDrawableResource(id)` and `getLocal(desc)`. Call sites nest these wrappers, often across several lines, and read inside-out. The sibling funding-level composables are moving to a receiver style that starts from the resource. The "add funds selected" composable should match them. Every colour, image and string should look and behave exactly as it does today. This is a readability and consistency cleanup, not a visual change.

`AddFundsSelected` builds a tall tab and a blue bar from three kinds of resources. Colours come from `SharedRes.colors` and are resolved with `toColor(colorResource, LocalContext.current)`. Painters come from `toDrawableResource(...)`, fed either a `CoreRes.images.*.drawableResId` or an `R.drawable` id. Text comes from `CoreRes.strings.*.desc()` piped through `getLocal(it)`. Because the resource sits inside the call, long names push many of these onto three or four lines. The yellow gradient list and the bonus/credits spans are the worst cases, with `getLocal(` and `it` split across separate lines. The sibling composables are switching to forms such as `R.color.x.colorRes` and `12.xsp`, so this file now stands out as the one written the other way round.

I want each expression to start from the resource and end with the conversion. That means `SharedRes.colors.amiBLPrimaryBlue.toColor(LocalContext.current)`, `...drawableResId.toDrawableResource()` and `desc().let { it.getLocal() }`. The siblings use properties, but I keep function calls here. `toColor` still needs the `Context`, so it cannot become an argument-free property. Keeping the same names for `toDrawableResource` and `getLocal` also keeps the diff in this file purely syntactic. I leave the `let { it.getLocal() }` shape in place rather than collapsing it, so each edit stays a one-for-one swap that is easy to review.

The import list needs care. `toDrawableResource` should now come from `com.bradanix.core_ui.compose.extensions`, next to the `noRippleClickable` this file already imports from there. `toColor` and `getLocal` keep their imports from `com.bradanix.core_kmm.shared.ui`. For the new call shapes to compile, those two must exist as receiver extensions on the colour resource type and on the string description type in that package. I still need to check their signatures there, and to confirm that an `Int` receiver version of `toDrawableResource` exists in the compose extensions package. If the old free-function overloads are removed, any other callers still using them will break. Those callers need a sweep too.

Behaviour must not move. Every call site keeps the same resource and the same `LocalContext.current`. The white tint on the check icon and the null content descriptions are untouched. On the bonus span, `.uppercase()` is still applied to the result of `getLocal()`, with the same `"+"`, count and spacing around it. So the root-locale uppercasing the comment describes stays exactly as it is. The gradients keep their start and end order. That matters, because swapping them would visibly reverse the direction of the yellow and blue fills. I also need the bonus disclaimer and the credits spans to reach the same strings as before.

The collapsed one-line forms are longer than the project's usual wrapping in a few places, especially inside the yellow gradient list. That is acceptable for a formatting-only change, though a formatter pass may rewrap them later. I keep the surrounding modifiers, shapes, sizes and z-index values as they are, so layout is unaffected.

For verification, the strongest guard is a screenshot or Compose UI test of `AddFundsSelected`. It should cover both the best-value and plain variants, plus a non-zero bonus, and the output should match the current rendering. A text assertion on the bonus line would pin down the uppercase "BONUS" wording and the credits span. Beyond that, a full build of the modules that call these helpers is what catches any remaining free-function calls.